Every backend-driven screen test repeats the same boilerplate: a BackendServer field, a @Before that calls startBackend, and an @After that stops it. I want that lifecycle declared once and reused. Then no test class can forget the teardown or drift from the others.

Right now TreatsScreens.startBackend starts a BackendServer on port 0 and points the concierge.backend system property at its url. Each test class (GetTreatsNearbyUseCaseTest, TreatsActivityTest, TreatsListingActivityTest, RewardsActivityTest, ManageTreatsActivityTest and others) keeps its own mServer field and a setUp/tearDown pair around it. A JUnit ExternalResource nested in TreatsScreens fits this well. Its before() calls startBackend, its after() calls stop, and a server() accessor exposes the instance. Tests then declare it with @Rule. A base class would also work, but it would tie the tests into one hierarchy. A rule composes with the Robolectric runner and leaves each class free.

Ordering matters. Classes like ManageTreatsActivityTest still need a @Before that calls signIn on the server. Rules wrap the @Before methods, so mBackend.server() is already running when setUp runs. Each class using the rule drops its After, BackendServer and startBackend imports. A test should confirm that signIn-dependent setups still see a live server, and that every test still gets a fresh one.